The image-to-text page and the image-to-Word/Excel export cannot get their view models from the app's dependency container. Today only the home tab, mine and VIP view models are provided there. Both pages need theirs, built from the picture path the page was opened with, plus the shared conversion view model, so they can load and convert the selected picture.

The Koin app module currently registers HomeTabViewModel, MineViewModel and AhzyVipViewModel, each built with a single get(). ImageToTextFragment asks Koin for its view model with parametersOf(arguments). ImageToTextVm takes an Application and a Bundle, and it reads "image_text_path" from that Bundle. ExportFileClickListener depends on TempVm for convertImage. None of these three is registered yet, so resolving them would fail.

I register TempVm the same way as the others, with only the application from get(). For ImageToTextVm and ImageToWordVm I use the parameterised form (bundle: Bundle) -> so the fragment's arguments reach the constructor at creation time. I don't pull them from a global holder, because the path belongs to each page instance. ImageToWordVm probably takes the same (app, bundle) shape, but I still need to check its constructor. I also need to check how an empty Bundle behaves: null arguments would fail the parameter cast. A test should resolve each view model with a Bundle and confirm the path comes through.